The live-share request (ShareLiveRequest) is still written against the old GuangQuanJsonRequest base. It takes an ApiResponseListener<ApiResponse>, reports errors as RequestError, and overrides buildParams and requiresAuth. The neighbouring request classes (block user, query suggestions, search) are being moved onto the shared Volley-based request and callback types in the same pass. If this class is left behind, it no longer fits the base that callers construct requests against. It should accept the same callback and result types as its siblings and report Volley errors. Sharing a live room should otherwise behave as before: same endpoint, same "rid" and "to_uid" parameters, same status/msg handling.

Right now ShareLiveRequest extends GuangQuanJsonRequest and targets "app/lss/share_live.htm" on api2Server. parseResult builds an ApiResponse from "status" and "msg" only, since a success carries no data. buildParams adds "rid" and "to_uid" to whatever the parent supplies, and requiresAuth is overridden to return true. The nested ShareLiveCallback holds a weak ResultCallback<Long>. It receives a RequestError on failure and an ApiResponse on success, and treats code 200 as success.

The need is consistency with the rest of the migration. ShieldUserRequest, QuerySuggestRequest and SearchResultRequest are all moving to extend ApiRequest. They take ApiCallback<TypedValue2>, build a TypedValue2 in their parse methods, and override getParams (throwing Volley's AuthFailureError) instead of buildParams. They override isPost instead of requiresAuth, and handle com.android.volley.VolleyError in onErrorResponse. I'll do the same here: swap the base class, the constructor's listener type, the parse return type, the callback's supertype and the two callback signatures, and import VolleyError and AuthFailureError. I could bolt an adapter onto the old listener type instead. I won't, because every sibling is converting directly, and a one-off bridge would leave two callback hierarchies for callers to juggle.

The subtle point is the boolean override. The old method was named requiresAuth; the new base asks isPost, and I keep returning true there, as the siblings do. That matches the parameters going into a map through getParams. I still need to check what ApiRequest does with auth, so nothing the old flag did is silently dropped. The weak-reference handling and the 200 check stay as they are. The error path keeps calling back through the application's network-error string, assuming its body is unchanged. The shareLiveId constant, computed from the class hash, is unaffected.

Other work follows. Every place that constructs ShareLiveRequest or ShareLiveCallback, or passes an ApiResponseListener into it, has to move to the new types, and any code reading ApiResponse from this request must read TypedValue2. That includes callers I still need to track down across the project. A test should pin down that getParams still includes "rid" and "to_uid" alongside the parent's entries. It should also check that parseResult maps "status" and "msg" into code and message, and that a VolleyError reaches the ResultCallback's error path. Finally, a code-200 TypedValue2 should take the success branch, and nothing should be delivered once the weak callback has been cleared.